The background job that sends a book's last-read position to the cloud no longer fits the APIs around it. The service and application no longer hand out the cloud, book and annotation services in the form this runnable expects, and the sync helper's step and field names have moved. The runnable should be brought in line with the current API and keep its behaviour. It should send the book info, then the position, then tell other devices. It should stop at the first failed step, log API errors together with the last update count, and always release the HTTP client.

Today `BookLastPageReadSync.run` builds a `LastPageReadSync` from `service.getCloudService()`, `application.getBookService()` and `application.getAnnotationService()`. It then calls `syncBookInfos`, `syncPosition` and a bare `httpClient.post` on the notifyOthers path. It reads `syncState.getLastUsn()` for the error log and closes the client with `close()`. Those accessors and members are being renamed or replaced. The cloud side is now reached through `getCloudController()`, and the book and annotation services come from the `libraryManager` factories `createSearchService()` and `createSyncService()`. On the sync object, the HTTP client is `cloudRequestSender`, the update count comes from `cloudService.getLastUpdateCount()`, and the two steps are `syncBookPosition` and `syncAnnotationPosition`.

I map each old call to its counterpart and leave the control flow alone. The if/else-if chain still gives the short-circuit ordering, so no position is sent without the book info and no notification goes out without both. The catch of `CloudApiException` still logs instead of rethrowing, so the FINISH notification after the try still fires. The request sender has no plain post, so the notify call becomes `fetchWithParams` with an empty `HashMap`, which needs the new import. I assume an empty map carries the same meaning as the old parameterless post, but that still needs a look. The finally block keeps its null check on the client and now calls `closeClient()`.

Edge cases stay as they were. If the sender is null, nothing is closed. A failure in the first step skips both later steps. Any exception other than `CloudApiException` still escapes after the client is closed. A test should drive each branch with a stubbed sync: first step false, second step false, both true, and an API exception. It should assert which calls happen, that notifyOthers is requested only on full success, and that `closeClient` runs in every case.